The order tracking map screen still depends on the device helper from the old `utils.device` package. The project is moving device lookups to the shared `DeviceInfo` type in `utils`. The map activity and its injector should take `DeviceInfo` so both agree with the rest of the codebase.

Right now `OrderTrackingMapActivityInjector.injectActivityField` takes a `DeviceHelper` from `utils.device` and assigns it to `orderTrackingMapActivity.deviceHelper`. That field is also declared as `DeviceHelper` in `OrderTrackingMapActivity`. I'm switching device access to `DeviceInfo` in `utils`. The injector's parameter type must match the field, so I change both in step: the import and the parameter here, and the import and the field type in the activity. I keep the name `deviceHelper` for the field and the parameter. That keeps the change small and leaves call sites that pass a value by position unchanged.

Still to check: whichever generated or module code calls `injectActivityField` has to provide a `DeviceInfo` binding now. Any methods the activity calls on `deviceHelper` probably need to exist on `DeviceInfo` with the same signatures. I also need to confirm nothing else in this package still imports the old class. The check that matters most is that the injection graph compiles and actually sets a `DeviceInfo` instance on the activity. A small unit test that calls `injectActivityField` and asserts the field is set would pin that down.